After one checkout has polled for an Alipay or WeChat Pay result, a later checkout in the same app process starts its polling from the earlier count. The later one can then give up too early or behave oddly. Each new checkout should begin polling its pay result from zero.

The checkout activity keeps two static poll counters, alipayRespCheckedTimes and wechatpayRespCheckedTimes. Because they are static, every instance of the screen shares them. Today nothing resets them. The doc comment says so outright: a later checkout carries on from whatever count an earlier one reached. Whatever limit the response handlers check these counters against is therefore partly used up before the second checkout even starts. onCreate already resets the static one-shot guard newOrderSaved for the same reason, so the natural fix is to zero both counters right next to it.

I am keeping the counters static and not turning them into instance fields. The handlers and other code probably reference them statically, and resetting them in onCreate fits the existing newOrderSaved pattern with a smaller change. The doc comment has to be updated so it no longer says the counters are never reset. A test should finish one checkout with a nonzero poll count, open a second checkout, and assert that both counters read zero after onCreate.